When I change outlet from one that has delivery areas to one that has none, the pickup-location picker still offers the previous outlet's areas. Each outlet should show only its own areas, and an outlet without areas should show the "no area-wise locations found" message.

When an outlet is chosen in FindRestaurant, Constants.deliveryAreas is set only if that outlet's getDeliveryAreas() is non-null and non-empty. Otherwise the old value is kept, so an outlet without areas inherits whatever the previously chosen outlet left in the global. That is why, after switching to Koramangala, the pickup-location screen would still list the previous outlet's areas, such as Domlur. The fix is to always assign the selected outlet's list, even when it is null or empty. I could clear the global first and then copy the list only when it is non-empty. But a plain assignment says the same thing in one step. Whatever reads Constants.deliveryAreas probably needs a look to confirm it handles null as well as an empty list and shows the noAreawiseLocationsFound message. I haven't verified that.

A test should pick an outlet with areas and go to the menu. It should then use the change-outlet button to pick one without areas, tap layoutPickupLocation, and assert the noAreawiseLocationsFound message.